The code that turns a server response into a callback result is copied in several places. FenrofenUser has its own private string, model and no-payload helpers. UserRequestManager has an IoT-specific copy, and FenrofenIotManager writes the same success/failure branch inline. Any fix to how success or errors are reported must be repeated in each copy. The SDK should have one shared way to do this, with callback behaviour unchanged.

Today FenrofenUser holds three private static helpers. stringResultOf passes getJsonResult to onSuccess, modelOf runs GsonUtil.fromJson with a given Type before calling onSuccess, and resultOf calls a bare onSuccess. On failure, stringResultOf and resultOf call onError, while modelOf calls onFailed, each with the result code and error message. All three decide success through UserRequestManager.isSuccess. UserRequestManager duplicates the string case in its private iot method, and FenrofenIotManager has an inline copy of the model case. The logic belongs next to isSuccess, so I'm moving the three helpers into UserRequestManager as package-private statics. FenrofenUser then imports them statically, and every existing call like stringResultOf(responseData, callback) compiles without edits.

I'm dropping iot as well, because once a general string helper exists it is only a thin wrapper around post. Its two callers wrap their anonymous callbacks in a lambda that calls stringResultOf. UserRequestManager needs new imports for IBaseModelCallback, IResultCallback, GsonUtil and Type, and FenrofenIotManager no longer needs GsonUtil. I'll also check the other files that change for further inline copies. Tests should confirm that each helper still sends success and failure to the same callback methods as before, with the same code and message. They should also confirm that the IoT property get and set paths still deliver the JSON string.